The job tests each carry their own private helpers for the same things. Each one works out which fragment is on top of the visible tab, waits for a screen of a given type, lists a RecyclerView's child rows, walks a view tree, and starts a signed-in session or a private backend. These copies have started to drift: some tests look for a fragment anywhere in the tree and others only at the top. That makes the tests harder to read and to keep in step. The helpers should live in the shared test host, so every job test behaves the same way and each test's body shows only the user's steps.

In the create-load test, `top()` takes the first fragment in the activity's `supportFragmentManager` that is not hidden and is visible, and treats it as the tab container. It then returns the last added fragment from that container's `childFragmentManager`. `waitForTop<T>()` waits until that fragment is a `T` with a view, settles for 300, and casts. `rows()` and `locationRows()` each turn a RecyclerView's children into a list by index. The edit-load step defines a local recursive `views()` to find the "edit load" action in the bottom sheet.

The my-loads test has the same `top`/`waitForTop` pair word for word, and it builds child lists by index in `cards` and `statusToggles`. The notifications test has its own `shown`, `tap` and recursive `fragments`, plus its own sign-in-and-start sequence and backend swap. The push test has a private `findFragment` extension. Tests that do the same thing are written in four tests, and the cause is simply that the host gives them nothing to share.

So I move these into `AppHost` as members: `top()`, `waitForTop<T>()`, `rows(recycler)`, `fragments(fm)`, `startSignedIn`, `signedIn`, `ownBackend`/`backToSharedBackend`, plus a view-tree walk for the sheet. That walk becomes `shownAll`. Its name suggests it keeps only shown views, unlike the old `views()`, which kept every descendant. A bottom sheet's decor view is on screen and the action containers in it are probably visible, but I still need to check that the edit-load container passes that filter. If it does not, the `first { }` lookup fails.

`top()` on the host has no `home` field to use. It probably has to use the host's current activity, and I need to check that it still gives the HomeActivity when these tests call it. The rule has to stay the same: first visible, not hidden container, then the last added child. Otherwise assertions such as the one at the end of the validation test change meaning. The other way would be a top-level extension on the activity, like the push test's `findFragment`, but that spreads another private copy, so I drop that one too. The push test now checks `host.fragments(...)` for a visible `BookableLoadFragment`, which is what `findFragment` looked for.

`waitForTop` must keep its `reified` type parameter, so on the host it stays an inline member and has to be public. The 300 settle after the wait stays, because the next steps click straight into the screen's views and depend on its layout. `rows` only lists the children that are attached now, just as the index loops did. Rows scrolled off screen are still missing, and `tapRow` and `cards` already filter that list themselves. Then I clean up: imports that are no longer used (`Fragment`, `FragmentManager`, `ViewGroup`, `SplashActivity`, `UserSessionStore`) and the `ownBackend` lateinit in the notifications test. I will go through each remaining job test for leftover copies.

Nothing here changes app code, so the check is that every job test passes as before. The test that matters most is the validation case: `host.top()` must still report `LoadsCreateEditFragment` after the errors show. The booked-load edit flow is the one that proves `shownAll` still finds the menu action. The notifications setup must also put the system property back to the shared backend after each test.